The test helpers have drifted apart. The subtitle player helpers, the player support and the list-screen helpers each keep their own copy of reading the stored settings, writing files beside the media, waiting on the real clock, and searching a view tree for a view of some type. The copies have started to differ. When a subtitle wait times out, the failure says only that the expected text was not equal to the shown text. What is wanted is one shared place for what every test does as the device and its user, with clear failure messages, so each test helper keeps only its own concerns.

Today SubtitlePlayer carries a lot that is not about subtitles. It has two write overloads that make the parent folders and stream bytes out through a FileOutputStream. It has a find method that walks a ViewGroup tree looking for a view of a given class, and a touchSubtitle that builds a MotionEvent. It also has a private waitForShown loop that sleeps 10 ms, calls idleFor(10), gives up after 20 s and then fails through assertEquals. Its play method opens the intent itself, waits until videoView is non-null, and gives the view a surface. PlayerSupport's start does almost the same thing except for that wait. CommonListScreen and PlayerSupport each define their own settings() against "DICE_SETTINGS". It is the same logic in several files, and it drifts.

I'm moving the device-level helpers into a new public Device class. It gets settings, idle, idleFor, a waitFor that takes a BooleanSupplier plus a Supplier describing what was seen, write and file for storage, and views, dialogs and click for the screen. SubtitlePlayer then imports Device statically next to PlayerSupport and keeps only subtitle matters: setting, play, shown, waitForText, waitForMatch, position and the list dialog lookup. I considered putting everything into PlayerSupport instead. I rejected that because the list tests don't play media, and they'd be pulling in player plumbing just to read settings or click a button.

The wait changes shape. waitForText and waitForMatch call waitFor with a condition on shown(activity) and a message that quotes what is on screen next to what was wanted. Device's waitFor fails with assertTrue, prefixing "still". This drops assertEquals, so the static import of org.junit.Assert.assertEquals goes, and so does Predicate. The budget stays the same: 20 s of real time, stepping the looper 10 ms at a time. Because the seen supplier is only called once, after the loop, shown(activity) isn't re-read on every poll just to build a message.

play now ends in PlayerSupport.start, which does the videoView wait itself, because a remote source opens on its own thread before the video view exists. That makes start throw InterruptedException, and its other callers probably need to declare that too. The ListView fallback in the dialog lookup uses views(decorView, ListView.class).get(0). Unlike find, which returned null, this throws if no ListView exists. I think that is fine, since a missing list is a failure either way. I also drop the fully qualified android.content.SharedPreferences.Editor in favour of an import, and the ViewGroup import goes with find.

touchSubtitle is deleted here. I still need to check whether any subtitle test calls it. If one does, it belongs with the keys-and-touches helpers in PlayerSupport. The same goes for callers of SubtitlePlayer.write and find: write calls should resolve to Device.write once the static import is in place, and find calls must be rewritten to use views. Because both Device and PlayerSupport are imported with wildcards, duplicate names like settings must exist in only one of them, or the calls become ambiguous. So the PlayerSupport and CommonListScreen copies have to be removed at the same time.

For tests, the existing subtitle tests should keep passing unchanged in behaviour. It's worth checking that a deliberately wrong expected text fails with a "still" message naming both the shown text and the wanted one, and that play against a remote source still waits for the video view before surfacing.